The tile-entity code is cluttered with casts that do nothing. Results of ExtendedPlayerPsyker.get are cast back to ExtendedPlayerPsyker, and entities already declared as EntityItem are cast to EntityItem again. These redundant casts make the altar, statue and candle logic harder to read and trigger compiler and IDE warnings. Remove them across the tile entities without changing any ritual behaviour.

In TileEntityCernunnosStatue, the player's psyker data is read with a cast to ExtendedPlayerPsyker around ExtendedPlayerPsyker.get, and the get call already returns that type. This happens in two places: once for the activating player and once inside the loop that looks for a nearby player with enough Cernunnos faith and power. The item search also casts e to EntityItem, but e is already declared as EntityItem from the iterator. None of these casts does anything. They only add noise and warnings. I plan to drop them and leave the rest alone: the distance checks, the faith and mana comparisons, and the null held-item guard. The odd logic, such as the always-true `distance <= 5` after `continue`, is outside this cleanup.

The same pattern shows up in the candle, necro altar, Zeus statue and Abrahamic altar tile entities. In some of those, get is passed an entity after the EntityPlayer cast is dropped. That only compiles if e is already typed as a player there or get accepts a broader type, so I need to check each site. The behaviour is unchanged, so the tests to run are the existing ones. A compile with no new warnings and a quick check that a Cernunnos offering still finds the item and the qualifying player should be enough.